The soil-type screen in the lawn auto-schedule flow does not build against the current module layout. It imports navigation, toolbar and base-fragment helpers from package paths that no longer resolve. It also scopes its shared GardenViewModel to the top-level main_nav_graph, not to the auto-schedule graph used by the sibling irrigation and nutrition screens. Because of that mismatch, soil choices may not reach the rest of the flow. The screen should compile, and it should share state with its siblings.

SoilFragment extends BaseFragment but never imports it. It pulls onGoBack from navigation, and backItem and viewBindingOf from a bare toolbar package. Those paths are stale. The toolbar helpers now live under app.toolbar and onGoBack lives under app.ui.util, which is how IrrigationFragment and NutritionFragment import them. I'll bring in com.elnerel.mission.ui.BaseFragment and point the imports at the app.toolbar and app.ui.util packages. I'll also import the app.toolbar action, center, left and right helpers that the toolbar setup probably relies on, though I still need to check the body uses them.

The bigger issue is view model scoping. navBackStackEntry resolves getBackStackEntry(R.id.main_nav_graph). That gives this fragment a GardenViewModel that lives wider than the auto-schedule flow and is probably a different instance from the one its siblings use. I'll scope it to R.id.nav_auto_schedule and update the KDoc to match. I'm keeping the lazy resolution, because the nav controller is only available after attach. I need to confirm that nav_auto_schedule is the id of the enclosing graph, or getBackStackEntry will throw. A test should open the soil screen inside the auto-schedule graph and assert it gets the same GardenViewModel instance as a sibling destination.